HTTP calls across the app still go through the `com.toolkit.http.ApiClient` entry point, while request types, listeners and config already come from `com.hjq.http`. The app should issue its requests through the `com.hjq.http.EasyHttp` entry point instead, so it relies on a single HTTP library consistently.

In the location callback of `HomeJalroBexActivity`, a successful fix builds a `CitysApi` at city district level. It sends that request with `ApiClient.put(this).api(api).request(LocationCityCallback())` and then stops the location client. The file already imports `com.hjq.http.config.IRequestApi`, and sibling files already use `com.hjq.http` listeners, `PostRequest` and `ResponseClass`. So in this file only the static entry point is from the other package. I swap the import and the call to `EasyHttp.put(this)` and keep the same builder chain. I am not rewriting the request flow, so the one-shot lookup and the `stopLocation()` call stay as they are.

The same swap has to happen everywhere `ApiClient` appears: report, logout, follow, POI search, player lookups, article delete and login. In some places the Java code uses fully-qualified names inline, and some files import `com.toolkit.http.listener.HttpCallback`, which needs to move to `com.hjq.http.listener.HttpCallback`. Still to check: whether `EasyHttp` has `put`, `delete` and `get` overloads for every lifecycle owner passed in, including a dialog and `null` for the synchronous `execute` in `PlacePoiSource`. The project should compile with no `com.toolkit.http` references left. A test should confirm that the city lookup still reaches `LocationCityCallback` as a PUT.